The XML formatting utility in XmlUtil2 does not work as intended. Formatting an element returns the result of the element's toString(), which is not the serialized markup. Comments and other non-text child nodes can also be mishandled during recursion. Separately, the helper that should hand back a fresh root element returns nothing usable, because the new document is empty. Callers need real, indented XML text and a usable root element.

formatXml walks an element's children and inserts indentation before each one. It recurses only when a child's node name isn't "#text", so a comment, CDATA section or processing instruction gets cast to Element and fails. I'll switch that test to an instanceof Element check, so every non-element node is skipped. At the end the method returns elem.toString(). With common DOM implementations that gives something like "[root: null]" rather than markup, so the indentation work never reaches the caller. I'll serialize through a JAXP Transformer into a StringWriter and set OMIT_XML_DECLARATION, because callers want a fragment and not a standalone document. The transform can throw TransformerException. I'll follow the file's existing habit of printing the stack trace and returning null. The Transformer, OutputKeys, DOMSource and StreamResult imports probably need checking, since only StringWriter is clearly new.

The root-element factory builds a new Document and returns getDocumentElement(), which is null for an empty document. Appending a "root" element first fixes that. Tests should check that formatXml returns indented markup with no XML declaration, that an element holding a comment formats without a ClassCastException, and that the factory returns a non-null element named "root".